On the Me screen, when the VIP-merged dialog is due but the fragment's state is already saved, the dialog is skipped and the suspended call never resumes. The following operation dialog then never appears. The flow should carry on without hanging.

Right now showVipMergedDialog suspends with suspendCancellableCoroutine. It resumes either from the dialog's dismiss callback or straight away when no dialog is needed. In the branch where a dialog is needed, it only calls dialog.show when childFragmentManager.isStateSaved is false. If state is saved, nothing is shown and nothing calls resume, so the coroutine sits suspended until it is cancelled. Whatever comes after it, such as the operation dialog, never runs in that session.

The smallest fix is to resume the continuation in that else branch, the same way the no-dialog branch does. Showing with commitAllowingStateLoss is the other route, but the existing comment says showing after state is saved would throw, and skipping is the behaviour already chosen. I'll update the KDoc to say it also resumes immediately when the dialog cannot be shown. Resume happens only once per path, since the dismiss callback can't fire for a dialog that was never shown. A test should check that the call returns when isStateSaved is true.